The Deezer context-menu fragment is hard to read and maintain. It types its popup menu parameter as a class called `S`. It reads strings and resources through helpers named `pa()` and `e()`, reaches the broadcast manager through `pb()`, and gets the menu through `b()`. Nobody reading it can tell what those calls do without digging elsewhere.

Please make this fragment use the standard, descriptive Android and AndroidX names, consistent with the other fragments being cleaned up alongside it. The context-menu behaviour must stay exactly the same: the same titles, dialog text, intents, navigation and visibility rules.

The fragment overrides two hooks from `ItemListFragment`. `onMenuItemSelected` switches on the data type of the list item (Album, Artist, Radio, Track, TrackItem) and on the menu id. It either builds an alert-dialog intent and broadcasts it, or calls into `navigationHelper`, `radioHelper` or `mediaActions`. `onMenuDismissed` looks up four menu items and retitles or hides them based on favourite and playlist state. All of that logic is fine. The trouble is the vocabulary it is written in. The menu type is `S`, and the menu is fetched with `b()`. Resources come from `pa()`, formatted strings from `e(int)`, and the broadcast manager from `pb()`. It is unclear from the names what any of these are, so every reader has to go and check.

Reading the call sites settles what each one is. The thing with `findItem` called on the result of `b()` is an AppCompat `PopupMenu`, and `b()` is its `getMenu()`. `pa().getString(...)` is the fragment's `getResources().getString(...)`. `e(R.string.X)` feeds `String.format` and `setTitle`, so it is the fragment's `getString(int)`. `pb()` is passed where helpers expect a broadcast manager and gets `.a(intent)` called on it. So it is the fragment's local broadcast manager accessor, which I'll call `getLocalBroadcastManager()`.

I keep this to a pure rename, with no restructuring of the switch statements. The sibling fragments are getting the same treatment: `S` to `PopupMenu`, `pa()` to `getResources()`, `getString` for formatted strings. Matching them keeps the codebase uniform, and it keeps the risk of behaviour drift near zero. I could also collapse the three near-identical dialog-intent builders into one helper. That is tempting, but it would mix a behavioural refactor into a naming pass and make review harder, so I leave it for later.

The override signatures are the main coupling. `onMenuItemSelected` and `onMenuDismissed` carry `@Override`, so the parameter type must match whatever `ItemListFragment` declares. If the base class still says `S`, this won't compile, so that class needs a look in the same pass. `getLocalBroadcastManager()` has to exist on the base class under that exact name. `getResources()` and `getString(int)` need to resolve to the fragment's standard accessors. I am leaving the `.a(intent)` call on the broadcast manager as it is here. Another fragment is moving to `sendBroadcast`, though, so whether this method name should follow still needs a look.

On edge cases, nothing about null handling changes. The Album branch still dereferences `getAlbumsArtist()` for `goToArtist` without a null check. The Track and TrackItem branches of `onMenuDismissed` still use `addToPlaylist` and the others without null checks. The same resource ids feed the same extras and titles, including `toUpperCase()` on the Yes label. The formatted messages still use `String.format` with the same format string and argument.

A test should pin down that behaviour is identical. Selecting "add to favourite" on a favourite album, artist and radio should broadcast the `launch_alert_dialog` action. It should carry the expected title, formatted message, uppercase positive text, negative text, task enum, and id and name extras, with `is_artist` true for artists and false for radio. An artist without radio should broadcast `now_playing_failure`. After `onMenuDismissed`, the `addToFavorite` and `addToPlaylist` titles should read the delete strings in favourite and playlist contexts. `goToArtist` should be hidden for an album with no artist.